In the shops category bottom sheet, the code that builds the category list uses the single-letter name `i` for two different things: each partner category and the favorites entry. That makes the method harder to read. Please give them descriptive names and leave the behaviour exactly as it is.

Right now the list-building code in ShopsCategoryBottomSheet sorts the categories by name. For each one it creates an OfferistaCategory with id 0, the name, an empty string and the logo, calls it `i`, and appends it to categoryList. Later, when getPartnerFavorite() is not empty, it creates a second OfferistaCategory, also called `i`, with id 999 and the favorites name string, and inserts it at index 0. `i` reads like a loop index, and reusing it for an unrelated object hides which value is the favorites entry. The nearby comment about id 999 and its position then has to carry that meaning.

I'll rename the per-item value to `category` and the favorites one to `favoritesCategory`. Both are local, so nothing outside this method needs to change. There is no behaviour change, so no new test is needed. Existing checks that the favorites entry comes first and the rest stay sorted should still pass.